The image loading code's Option class is not written against Glide's cache-key contract. Its encoder is typed as an unclear IntentHandlerCallback. Its shared default encoder is an opaque RxJava internal object. Its toString goes through an unrelated helper. The class and the Options container should use Glide's own cache-key types, so option values feed the disk cache digest the same way Glide does.

Today Option holds a key, a value, an encoder typed as IntentHandlerCallback, and a lazily filled cachedKeyBytes. Options walks its CachedHashCodeArrayMap and calls encoder.update(keyBytes, value, digest). EMPTY_ENCODER is an instance of an RxJava internal class built with the argument 7, and I can't tell from it what it does to the digest. Options itself implements CouponLookup rather than Glide's Key. I'll type the encoder as Glide's Option.CacheKeyUpdater. EMPTY_ENCODER becomes a lambda that adds nothing to the digest, like Glide's empty updater. That makes the default behaviour readable instead of hidden behind a constant.

The constructor check for a null or empty key stays as it is. I'll write toString as a plain StringBuilder chain so the "Option{key='...'}" format is explicit. Options has to change with it: implement Key, rename updateDigest to updateDiskCacheKey, and take the charset from Key.CHARSET. Other callers of updateDigest, and anything typed against IntentHandlerCallback, probably need a look too. A test should pin down three things: options built through of() leave the digest unchanged, the key bytes are cached after the first call, and an empty key still throws.